The trade-publishing fragments, the account-detail screen and the game picker, serialize their request beans through a Gson helper in the util package under the old class name. The project now uses a differently named helper there, which is also what the newer networking code and its tests depend on. These fragments still point at the old name. They should build against the current helper and send exactly the same request JSON as before, so the account, server and role lookups keep working unchanged.

This fragment makes three lookups: trade accounts, game servers and game roles. Each one fills a request bean (a GameAccountRequestBean or a TradeGameRoleRequestBean), turns it into JSON with GsonUtil.getGson().toJson, and passes that string to HttpParamsBuilder. The callback is built from client.getAuthKey(). The only thing tying the fragment to the old helper is that class name: the import and the three call sites.

The util package now has GsonUtils, which exposes a static getGson() returning one plain Gson instance. The new ApiCallback and the signed-request test already import it, so the simplest fix is to rename the import and the three calls and keep everything else as it is. I'm not going to move these screens to the new signed-request path at the same time. That would change how the calls are authenticated and answered, and it is a separate job. Here I only want the fragment to compile against the current helper with the same behaviour.

The one real risk is serialization drift. If the old GsonUtil configured its Gson instance, for example with null handling or naming policies, then switching to a default Gson could change the payload. That needs a check before I rely on it. SetGameFragment has the same import and call pattern, so it gets the same edit, and I should search for any other remaining GsonUtil references. A useful test would check that a bean with gameid and type serializes to the same JSON through the new helper as it did before.